The effective-from-date validation rejects 01/01/1900, the earliest allowed date. The lower bound of the allowed range is built from the current moment, so it carries today's time of day instead of midnight, and a date entered as that first day falls before it. Users should be able to enter the boundary dates. The helper's lookups should also stop leaving their result sets open.

In validateAS_EFF_FM_DT I build the replacement bounds from Calendar.getInstance() and then set only year, month and day. The existing comment says so outright: both bounds keep the current time of day. A user-entered date such as 01/01/1900 is probably parsed to midnight, so it compares as earlier than nvlReplaceDateFrom and gets rejected. The upper bound, 2999-12-31, is affected the same way, since it also carries the current time of day. I could zero the hour, minute, second and millisecond fields one by one. Calling clear() on the calendar before the first set is simpler and also resets milliseconds. The calendar is reused for the upper bound without another clear(). Because set() changes only year, month and day, the time fields stay zero, so both bounds fall at midnight. I also need to correct the comment so it matches the new behaviour.

While I'm in the helper, the two validation methods that query through resultSet, and L_VAL_PROD with rst, close their result sets only on the normal path, if at all. I'm adding finally blocks that close them when they are non-null and swallow close failures with a stack trace, so the original exception still propagates. A test should pin down that validateAS_EFF_FM_DT accepts date("01/01/1900") with otherwise empty setup values.